The enter-passphrase screen's composable passes its callbacks around under type names that are unclear and say nothing about what they are. Readers can't tell from those names that one callback takes no arguments and another takes the passphrase string. The nearby back-navigation callbacks have the same problem. The callbacks should be typed with the standard Kotlin function and function-reference types, so the code says plainly what each callback is. Runtime behaviour must not change.

Right now `EnterPassphraseComposable` remembers three callbacks. Two are references to `EnterPassphraseViewModel` methods: `onPassphraseChange`, whose descriptor is "onPassphraseChange()V", and `restoreAccount`, whose descriptor is "restoreAccount(Ljava/lang/String;)V". The third is a `SubmitAction` built from the navigator and args. The two method references are first cast to `Q7.f_2` and then to `I7.l_2` or `I7.a_2`. The submit action is cast to `I7.a_2`. None of these names tells the reader anything. The descriptors and the first constructor argument (0 or 1) show the arity, though. So the reference type is really `kotlin.reflect.KFunction`, the no-argument callbacks are `kotlin.jvm.functions.Function0`, and `restoreAccount` is `kotlin.jvm.functions.Function1`.

I'm using the standard types rather than inventing a project interface for each callback. These values are only casts on their way into `EnterPassphraseScreen`, so a wrapper type would add nothing. The back callbacks are different. `BackCallback` and `NavigationActions.NavigateBack` are real named interfaces, so there I'll have them extend a shared top-bar action type, and their doc comments will describe only the step each one serves.

The main risk is that the casts now have to hold at runtime. `AboutAction` and `PassphraseNormalizer` must still implement `KFunction` plus `Function0` or `Function1`, and `SubmitAction` must implement `Function0`. That needs a look. I also need to confirm that `EnterPassphraseScreen` declares its parameters with types these values satisfy. The remember keys and the change-flag handling stay as they are. A test should compose the screen and invoke each callback. It should check that no ClassCastException is thrown, that the view model receives `onPassphraseChange` and `restoreAccount` with the entered string, and that navigating next reaches the navigator.